The grid adapter in the design list screen swaps its images through a method whose name and parameter suggest it builds an adapter and only takes bridal images. In fact it is called for all six categories: bridal, bun, kids, regular, simple and step-by-step. That misleads anyone reading the drawer handling or the adapter. The method and its parameter should be renamed so they describe what actually happens, which is replacing the images shown. Behaviour must stay the same.

The inner adapter has a public method, setImageAdapter(int[] bridalImages). It stores the passed array in mThumbIds and then calls notifyDataSetChanged so the grid redraws. The array is kept as is, not copied. The drawer click handler calls this method in every case from 0 to 5. Each time it passes a different category's array (BridalAdapter.bridalImages, BunAdapter.bunImages, and so on), then sets the title and calls flipDrawer. The method does not set an adapter, and the parameter is not limited to bridal images. Both names are wrong, and the parameter name is probably a leftover from when bridal was the only category.

I'm renaming the method to setImages and the parameter to images. The body stays exactly the same: same assignment, same notifyDataSetChanged call. Nothing changes at runtime, and the existing comment about holding the array itself still holds. I thought about adding a separate setter for each category, or passing a category index. Both would add code for a problem that is only about naming, and the array-taking signature already fits every caller.

Because the method is public, every caller needs updating. Here that means the six call sites in the switch, in the same order as now: images, then title, then drawer. I should still search the project for any other callers before renaming. A useful test would check that choosing each drawer position gives the grid the matching category array and the matching title, which confirms the rename changed nothing.